The ServiceCenter binding does not compile against the current data binding library and the project's shared packages. It writes the included title bar's containing-binding field directly and imports the binding adapter and title-bar classes from package paths that no longer resolve. It should build with the library's supported linkage and the consolidated package names, like the other screen bindings.

In its constructor, ServiceCenterBinding links the included title bar by assigning this to includedBar.mContainingBinding. That field belongs to ViewDataBinding, and writing it from a subclass in another package probably breaks because the library does not expose it that way. The library's setContainedBinding does the same linking: afterwards the bar's rebind requests are routed through this binding. So I call that instead of reaching into the field. The existing null check on includedBar stays, because the include can be absent in some layout variants. The imports are the other problem. ViewBindingAdapter2 now lives in bindingadapter and TitleBarBinding in app.databinding, so both need new paths.

The sibling bindings Release, EditPersonalInfo, PersonalInfo and ShortVideoRecord need the same two fixes, and Home and ViewPager need the linkage fix. I should still check the remaining generated bindings for leftover mContainingBinding writes or stale imports. A test should confirm that a change to a variable on the included bar triggers a rebind of the outer binding.